The menu sort screen's view binding does not line up with the rest of the project. Its `bind` looks views up through `R.ViewIds` rather than the standard `R.id` resource class. Its list field is also named `menuSortList`, when the view id is `rv_menu_sort`. The binding should read ids from `R.id` and expose the list under the name derived from its id, so callers and sibling bindings agree.

Right now `ActivityMenuSortBinding.bind` takes the toolbar and list ids from `R.ViewIds.custom_toolbar_layout` and `R.ViewIds.rv_menu_sort`. It stores the RecyclerView in a public field called `menuSortList`. Other bindings I'm updating, such as `ActivityDoodleLayoutBinding`, are also moving their lookups from `R.ViewIds` to `R.id`. The new dialog and fragment bindings already use `R.id`, so the fix here is to look both ids up on `R.id` as well. The list field's name should also follow the id, the usual camel-casing of `rv_menu_sort`, which gives `rvMenuSort`. I'll rename the field, the constructor parameter and the local variable in `bind` together so the three stay consistent. The `customToolbarLayout` field already matches its id and keeps its name. The root still has to be a LinearLayout, and the missing-view path still reports the resource name of the id that came back null.

The rename breaks any caller that reads `menuSortList`. Those are probably the menu sort activity and perhaps an adapter setup, and they need a search and update in the same change. I also need to confirm that `R.id.rv_menu_sort` and `R.id.custom_toolbar_layout` exist in the resource class. A test should inflate the layout and check that `rvMenuSort` and `customToolbarLayout` are non-null. It should also check that binding a root without `rv_menu_sort` throws a NullPointerException whose message names that id.